ResultLauncher still depends on the headless result-holding fragment from the old app.result.holder package. That fragment now lives in the SDK's launcher module as ResultFragment. The launcher should use it so the result flow builds and uses one shared class instead of the outdated one.

Right now startActivityForResult looks up a fragment by tag in the FragmentManager and casts it to ResultHolderFragment. If none is found, it creates a new ResultHolderFragment and adds it through a transaction. The class is moving to com.adsdk.core.module.launcher.fragment, so the import, the cast and the constructor call all have to point at ResultFragment. Keeping a thin alias in the old package would also work, but then two classes would share one job. The tag lookup and the null check stay as they are.

One edge case matters. A fragment already attached under the same tag as the old type, for example one restored from saved state, would break the cast. I still need to check that nothing else attaches the old class under this tag. I also need to confirm that ResultFragment offers the same methods the launcher calls further down to start the activity and deliver the callback. A test should check that launching twice reuses the single tagged ResultFragment and that the result reaches the ResultCallback.